In the widget update code, the local variable holding the widget's background colour string is named `txbk`, which tells a reader nothing. It should have a descriptive name so the colour-loading logic is easier to follow and maintain, with no change in behaviour.

The method fills a string with the background colour. It takes it from `WeatherHelper.getChartColor(WeatherHelper.chartBackground, context)` when the optional app is installed and the purchase condition holds. Otherwise it takes it from the "widgetback2" preference, which defaults to "939524096". It then parses that string into `widgetcolor` and keeps `Color.WHITE` if parsing throws `NumberFormatException`. The logic is fine, but the name `txbk` is cryptic and means a reader has to lean on the nearby "back color" comment. I am renaming it to `backColorText`, which says both what it holds and that it is still unparsed text. That separates it from the int `widgetcolor`.

This is purely a rename inside one method. The variable is declared, assigned in both branches and read once in the parse, so all of those uses change together and nothing else in the file is affected. I am not renaming `widgetcolor` or touching the purchase check, to keep the change minimal. No behaviour changes, so no new test is needed. At most, an existing check could confirm that an invalid stored value still leaves the colour white.